The photo options bottom sheet calls its framework methods through unclear short names (R2, x1, y1) instead of the standard fragment API. This makes it hard to see that each option tap runs its listener action and then closes the sheet, or that the view cache is cleared when the view is torn down. It also breaks as soon as those names stop resolving. The sheet should use the regular dismiss and lifecycle methods, with the same behaviour, in line with the other sheets and dialogs.

Each of the six click handlers in PhotoOptionsSheet reads the listener, calls one of its actions, and then calls this$0.R2(). From context that call closes the sheet after the action, the same way EditFieldSheet's save and cancel handlers use R2 and now use dismiss(). The two overrides, x1 and y1, forward to super. x1 then runs clearViewCache(), which places it at view teardown, and MessageDialog's matching x1 becomes onDestroyView. So I read x1 as onDestroyView and y1 as onDestroy.

The fix is to call the real names: dismiss() in every handler, onDestroyView() with clearViewCache() after the super call, and onDestroy() that only calls super. I'm keeping the order as it is. The listener action still fires before dismiss, so the callback runs while the fragment is still attached. I considered deleting the empty onDestroy override, but keeping it with the standard name keeps this change to a pure rename. I'm also not touching which listener method each button calls; that mapping stays exactly as it is now.

The sibling classes are being moved to the same names: s2() becomes requireContext(), the builder call becomes setMessage, and the emoji popup calls become toggle and dismiss. Any other file that overrides or calls R2, x1 or y1 still needs a look so the old and new names don't end up mixed. If the superclass no longer exposes x1 or y1, the @Override annotations on the old names would fail to compile, which is a useful check. A test should tap each option, confirm the expected listener method is called once and the sheet is dismissed afterwards, and check that destroying the view clears the cache.